Calls are not rejoined reliably after the network drops and comes back. Call recovery listens to the network separately from sign-in recovery, so the two can disagree or race, and a registered listener is never released. A network change should drive both sign-in and call rejoin from one place.

Right now watchCalls registers its own default-network callback on ConnectivityManager, wrapping onCallNetwork in a ConnectivityCallback, and never unregisters it. Separately, watchNetwork builds its own ConnectivityCallback that flips reconnectWanted on loss and signs in again when the network returns, with a NetworkMonitor holding a 2_000L value. So two independent listeners react to the same transitions. The call path sees every raw callback, while the sign-in path has its own handling. The ordering between "signed in again" and "call rejoined" is therefore up to the system, and each call to watchCalls leaks one more registration.

I'll have the watchNetwork callback call onCallNetwork(up) first, on both up and down, and drop the extra registration from watchCalls. I don't want to move the sign-in logic into the call code, because the watchNetwork path is the one tied to the activity lifecycle. Calling onCallNetwork before the sign-in branch keeps call teardown and rejoin notified exactly as often as before. I should still check that onCallNetwork behaves correctly when the network comes back before sign-in has finished. A test should confirm two things: a single lost-then-back sequence reaches onCallNetwork once per transition, and calling watchCalls registers no callback of its own.